The countdown code that binds order timers to TextViews is hard to read. Its variables are called `mm`, `minute1` and `second1`, and both timer classes keep their TextView in a field called `mbtn`, even though it is not a button. Someone reading or reviewing this code has to work out what each name means before they can trust the time arithmetic. Please give these clear, descriptive names so the remaining-time logic and the display formatting can be read at a glance. Nothing users see should change: same text, same timing, same cancel-on-rebind behaviour.

Both binding functions work the same way. One uses a configured window and the other a fixed 600-second window. Each subtracts the time elapsed since `addTime` from the window, converts the result to an Int named `mm`, and cancels any `CountDownTimer` stored in the view's tag. If `mm > 0`, it starts a `CountDownTimer2` or `CountDownTimer3` with `mm * 1000` milliseconds and a 1000 ms interval. Otherwise it clears the text. The name `mm` suggests minutes or milliseconds, but the value is whole seconds left. That mismatch is the main thing I want to remove, so I'll call it `secondsLeft`.

In the two timer classes, the constructor keeps the target view as `private val mbtn`. The "btn" part is misleading, because the type is `TextView` and nothing here treats it as a button. Inside `onTick`, `minute1` is the minutes left over after whole hours are taken out, and `second1` is the seconds left over after whole minutes. I'll rename these to `textView`, `minutePart` and `secondPart`. The new names say what each value is, not just that it is a second variant of `minute` or `second`.

I considered fixing the formatting while I'm in here. I also considered merging the two nearly identical timer classes, or the two binding functions, into one. I'm keeping this to renames only. The two classes differ in how they handle zero hours, in the prefix and suffix text, and in their expiry strings, so merging them is a behavioural question and not a readability one. A pure rename is easy to review: every expression keeps its shape, including the Int multiplication `secondsLeft * 1000` before `toLong()`. Whether that arithmetic and the display format are right deserves its own look. It should not be hidden inside a naming change.

The one place a rename can break something outside this file is the constructor parameter. `mbtn` is a Kotlin constructor parameter, so any caller that passes it as a named argument would stop compiling. Before renaming it, I need to search the project for `CountDownTimer2(` and `CountDownTimer3(` called with `mbtn =`. The two binding functions here pass arguments by position, so they are fine. The local variables and the private property are only visible inside this file, so renaming them cannot affect anything else. I also need to update every read of the old names: the `if` checks, the string concatenation, and all the `text` assignments in `onTick` and `onFinish`. Any read I miss becomes a compile error, not a silent change.

For edge cases, a rename changes no runtime behaviour, but I'll re-read the comparisons to make sure none were altered. The remaining-seconds check must stay strictly greater than zero. `secondPart == 0` must still produce "00". The hour prefix in `CountDownTimer3` must still be omitted when hours are zero.

A test should lock in the current observable output, so later formatting changes are deliberate. For `CountDownTimer2`, 3725 seconds remaining should show "1:2:5". For `CountDownTimer3`, 45 seconds remaining should produce "0:45" inside its order-expiry sentence. For either binder, a window that has already passed should leave the text empty and start no timer. Binding twice on the same view should leave only the latest timer in the tag, with the earlier one cancelled.